The layout.constraint classes, RootConstraintLayout among them, are built on an in-house widget, container, solver and telemetry layer. They should run on the androidx ConstraintLayout solver's widgets instead, so the project shares one solver model with the rest of the toolkit. The root layout's behaviour must stay the same: resolving marks every child for re-measurement, and containsAny reports whether any child is in a given set.

RootConstraintLayout extends WidgetContainer and creates a Telemetry.Profiler in its constructor. Its resolve(ParentWidget) ignores the parent and calls invalidateAll. That method walks the first childCount entries of children, skips null slots and calls setDirty(true) on the rest. containsAny goes through the same range and returns true at the first child it finds in the HashSet, so an empty set gives false. Every one of these types and members except the HashSet, which comes from java.util, belongs to the in-house layer. Once the package moves to androidx, probably none of them remain to compile against.

I'll make the class extend androidx's HelperWidget, whose child storage is mWidgets and mWidgetsCount. I'll create a Metrics where the profiler was made. The override becomes updateConstraints(ConstraintWidgetContainer), and it still only calls invalidateAll. In androidx the equivalent of the dirty flag is setMeasureRequested(true). The null check and the count bound need to stay, because HelperWidget's array may have more capacity than entries. ConstraintUtils and ConstraintGroup are being moved to androidx at the same time, and other callers probably need a look too. Tests should check three things: updateConstraints marks every non-null child for measurement, it tolerates null slots, and containsAny gives false for an empty set and true when any one child is present.